The license-manager code calls the Zirconia library through unclear one-letter names, which makes it hard to read and keep in step with the renamed library classes. There is also no way for the menu, when paused, to clear a failed check so that the next check runs again.

In the case 5 branch, the code sets the state to LICENSE_STATE_CHECK_IN_PROGRESS, builds com.samsung.zirconia.f, and calls a(listener) and then a(). Now that the library exposes named classes, I switch these to com.samsung.zirconia.LicenseManager, setLicenseCheckListener and checkLicenseAsync. The order and the behaviour stay the same. ZirconiaLicenseListener has to follow the same renaming: it should implement LicenseCheckListener with onLicensed and onNotLicensed. Those still set VALID and INVALID.

For the menu, resetLicenseState already turns LICENSE_STATE_INVALID back into LICENSE_STATE_NOT_CHECKED and leaves every other state alone. I add a public static pause() that simply delegates to it. That gives the menu's pause hook a name that says what the lifecycle event means, without a second copy of the logic. The menu's onPause probably has to call it, and that still needs a look. A test should pin down three cases: after pause(), INVALID becomes NOT_CHECKED, while VALID and CHECK_IN_PROGRESS stay the same.